When a table creation, upgrade statement or seed insert fails in the database helper, the error should be logged, but it is not. Every catch block logs at priority 0, which is not a real Android log level, so the message may never appear where developers look. If the caught exception has no message, the logging call itself can throw from inside the catch block, which defeats the rule that one failed statement should not stop the rest. Failures should show up as errors in the log, and logging should never break database setup.

Each catch block in onCreate, onUpgrade and insertData calls Log.println with a priority of 0. Android's levels run from Log.VERBOSE up to Log.ASSERT, and 0 is none of them, so these lines may be dropped or filtered out by log readers. The calls also pass ex.getMessage() directly. That can be null, and Log.println rejects a null message by throwing. The comments in onCreate say each statement has its own try so one failure does not stop the rest and errors are only logged. A null message breaks that: the throw happens inside the catch, so it escapes, aborts the loop or onCreate, and probably leaves the database half set up.

The fix is to log at Log.ERROR and to wrap the message in String.valueOf. Because getMessage() returns a String, String.valueOf picks the Object overload and turns null into the text "null" without throwing. I am keeping Log.println, the "Error" tag and the one-line form of each statement, so the edit stays small. Switching to Log.e with the throwable would add stack traces, but it changes the shape of every call. It also leaves open how the message argument handles null unless I check that too. The narrow change covers both faults.

There are six call sites: the two CREATE statements in onCreate, the two update loops in onUpgrade and the two insert loops in insertData. All must change the same way. If one is missed, that path can still go silent or crash on a message-less exception, and insertData runs from onCreate, so it matters there too. The statements and the order they run in do not change. Only the logging changes.

A test should make execSQL throw an exception whose message is null, for example a bare RuntimeException, on one statement. It should then check that onCreate still returns and that later statements still run. Where the test framework can capture log output, it should also check that an entry with tag "Error" is written at ERROR priority, with the exception message as text, or "null" when the message is missing. The same check fits one of the update loops, so the per-statement isolation is pinned down for onUpgrade as well.